Several gameplay bugs need fixing together. Finishing a stage does not unlock the next one: progress stays one stage behind. A missing script resource aborts loading instead of failing cleanly. A scripted move order is re-issued every pass when the unit stops short of its target. An unknown script opcode stalls the interpreter. Cycling units with no units of your own misbehaves. The turn-restricted screen is gated inconsistently across game modes. Expected: progress advances one stage, a missing script just fails the load, each order runs once, unknown opcodes are skipped, unit cycling does nothing without units, and the screen opens on the player's turn or at any time in gameMode 2.

The unlock bug is the clearest. After a win, the code checks `mode + 1 > playerSide && mode + 1 <= 16` and then sets `playerSide = mode`. That is a value the check already says is behind, so the unlock never moves forward. It should store `mode + 1`, cast to byte to match the field. The 16 ceiling stays as it is.

Script loading catches only `IOException`. If the resource is missing, the stream is probably null, and the first read throws a runtime exception that escapes the loader. I am widening the catch to `Exception` so a missing script takes the same path as a read failure: return false and leave whatever was already read in `commandQueue`. Catching more broadly could hide other faults, but the only sensible result for any failure here is a failed load.

In the script interpreter, the move command calls `moveUnit` but leaves its entry in `commandQueue`. The current comment assumes a later pass finds the unit on (col, row) and drops the entry through the isUnitAt branch. If the unit stops short, that never happens, and the move is sent again on every pass. I will remove the entry, `length + 4` elements ending at `bonusCounter`, as soon as the move starts. The following `bonusCounter = commandQueue.size` still runs after that, so the removal has to come first. Separately, the `default` case of the opcode switch does `continue` without advancing `bonusCounter`. An unrecognised opcode therefore gets re-read forever. Incrementing the counter skips one element.

Unit cycling on keys 7 and 8 searches `units` for a selectable unit and then reads `getUnit(selectedUnit).col/row`. With no player units, that search probably never succeeds, and `selectedUnit` may still be -1 when it is dereferenced. I will guard both keys with the existing `playerHasUnits()` helper, whose exact semantics I should still confirm, rather than patching each loop. For the turn-restricted screen, key 9 currently opens it for any `gameMode < 3`, and only mode 3 checks the turn. The menu path in case 3 likewise blocks only mode 3 off-turn. The wanted rule is "player's turn, or gameMode 2 at any time", and both places should use that one condition so they agree.

Tests should cover these cases. Winning stage n must set `playerSide` to n+1, up to the 16 limit. Loading a nonexistent script must return false without throwing. A move order to a blocked tile must be issued once. A queue containing an unknown opcode must be stepped past. Keys 7 and 8 with no player units must leave state unchanged. The key 9 and menu gate must be checked across modes and turns, especially mode 1 off-turn, which now becomes blocked.